The new-registration gift list in the registration dialog still relies on a hand-written item holder class. It should bind its rows through the generated view binding for the item layout, as other list screens do, while each gift row keeps showing the same image and name.

Today NewRegistGiftAdapter extends BaseAdapter3 with NewRegistItemHolder as its second type argument. convert receives that holder and reads imageView and nameView from it. It loads the gift image through CdnImageHelper.loadTiny with the URL from ImageUrlHelper, and it sets the name with giftBean.getName() + "". I want the adapter typed on NewRegistItemBinding instead, so the second type argument and convert's first parameter both change. The body can stay as it is, provided the generated binding exposes fields named imageView and nameView. That probably means the item layout's view ids must match those names, and I still need to check this.

The "" concatenation stays, so a null name still shows as "null". Other places probably need to move along with this. The adapter's inflation and holder creation probably have to produce the binding. The old holder class may be dropped. The dialog's view model is moving to a generic data field as well. A test should inflate one row and check that the name text and the image load still happen for a gift.